The playback course fragment still names its list, footer and refresh-layout fields after the collect-course screen. They are called collectCourseRecyclerView, collectCourseFoot and collectCourseRefreshLayout, while the view IDs they bind are playback_course_*. Anyone reading the refresh or data-loading code is misled into thinking it belongs to the collect screen. This is a naming cleanup with no change in behaviour. The fields should be named for the playback course screen and match their view IDs. The binding class has to stay consistent with the fragment, or the build breaks.

PlaybackCourseFragment binds R.id.playback_course_recycler_view, R.id.playback_course_foot and R.id.playback_course_refreshLayout to fields named collectCourse*. That naming was probably copied from a collect-course fragment. The fragment uses these fields in several places. It sets the refresh listener on the refresh layout. Inside that listener it null-checks the recycler view before a 1000 ms postDelayed that clears the list, calls getData() and then finishRefresh(). It makes the refresh layout visible when results arrive. On every success it attaches a new LinearLayoutManager and PlaybackCourseAdapter. I plan to rename the three fields to playbackCourseRecyclerView, playbackCourseFoot and playbackCourseRefreshLayout so they match the IDs.

The view-binding companion, PlaybackCourseFragment_ViewBinding, assigns and clears these fields directly by name. The error-message strings it passes to findRequiredViewAsType also carry the field names. A rename in the fragment alone would not compile, so the bind and unbind assignments and those message strings must all change together. The R.id references, the view types (RecyclerView, ClassicsFooter, SmartRefreshLayout) and the order of bindings stay the same. I considered also changing the IDs or the layout, but that would ripple into XML for no gain, since the IDs already carry the right name. The parallel cleanup in PlaybackFragment, which renames tvZhaosheng and tvXiaozu to tvPlayBackTime and tvPlayBackCourse, follows the same approach. Any other file that reaches into these fields, if one exists, still needs a look.

Behaviour should not change at all. A quick check is that the fragment builds and inflates without a missing-view exception. Pull-to-refresh should still finish after the delay. After unbind, all three fields should be null, so the null guard in onRefresh still short-circuits.